The live-class user page, like the other generated pages, has a constructor that accepts only a non-null renderer. The page base class should be constructible with a nullable renderer, so the constructors need to match. The page's user-info fetch must also call the correct request helper, because the name it uses now is ambiguous.

GenPagesLiveClassUserIndex declares its constructor with `__renderer: String` and forwards it to Page. The sibling pages are all moving to `String?`: the teacher detail, course index, class detail, delete-account and class-redemption pages. I'll probably see the same nullable form when I check Page's constructor. With a non-null parameter this page would be the odd one out, and it would reject a null renderer that the framework can pass. I'll widen the type and keep forwarding it unchanged. Guarding against null or substituting a default string would invent a value Page never asked for.

In fnGetUserInfo the code awaits `getUserInfo()` and casts the result to UTSJSONObject. It looks like another module now exposes a function with the same name, so this page needs to call the helper under its distinct name, `getUserInfo__1`. I still need to confirm that this is the same request with the same response shape. The existing `code == 200` check and the fallback for non-200 responses stay as they are.

A test should load the page with a null renderer and should fetch the user info in both cases: a 200 response fills the refs, and any other code leaves them untouched.